The question-grid bottom sheet calls fragment methods under unclear one-letter names (p(), n(), m(), b(), k()) and overrides b(Bundle) instead of a real lifecycle callback. As written, it probably does not line up with the support-library Fragment and DialogFragment API. Its setup may never run, so the tapped position is never read, and tapping a grid cell may not reach the host question screen or close the sheet. The grid should also list questions by their type value "0", not by status. The sheet should open, show the right cells, jump to the tapped question and close.

Right now QuizResultsFragment gets its activity, context, target fragment, arguments and dismissal through calls named p(), n(), m(), k() and b(). It also overrides a method called b(Bundle) and passes the bundle to super.b. The names are unclear. Nothing ties them to the lifecycle the framework drives, so the code that reads "position" from the arguments and installs the crash handler probably never runs at the right time. The grid then gets a stale position for its red highlight, and the click listener casts something that may not be the host fragment.

The fix is to use the standard BottomSheetDialogFragment API under its real names. The activity becomes getActivity(), used for the "pref" shared preferences, the PreferenceStore and the cast to CBT_Practice. The adapter's context becomes getContext(). The fragment that opened the sheet becomes getTargetFragment(), cast to QuestionFragment in mode "1" and to QuestionTvFragment otherwise. The sheet closes with dismiss(). The b(Bundle) override becomes onCreate(Bundle), so the framework calls it before onCreateView, and position comes from getArguments(). I could wrap these calls in local helpers that keep the short names, but that would only preserve the confusion. ObjListFragment, QuestionFragment and QuestionTvFragment are moving to the same standard names, so this class should match them.

filterByStatus currently keeps questions whose getStatus() equals "0". The grid should instead list questions whose getType() equals "0". I need to confirm that Question exposes getType() and that "0" is the value the grid's positions are meant to index. The method name stays as it is, even though it no longer filters on status. Grid positions index filteredQuestions, and the click handler writes the tapped position into the host's currentIndex and then reads filteredQuestions at that index. The host's own list has to be built with the same rule, or a tap will land on a different question. That still needs a look in the host fragments.

For edge cases, getArguments() returns null if the sheet is created without a bundle, and onCreate would then fail. I should check that every caller creates the sheet with "position" set. getTargetFragment() returns null unless the caller sets a target fragment, so the caller must do that before showing the sheet. The two casts throw ClassCastException if the mode and the target fragment's type disagree. The unlock flag and the check against positions above 4 behave the same after this work, and the item click listener still ends by dismissing the sheet.

A test should open the sheet from each host with "position" in the arguments and check that the matching cell is drawn red. It should check that only questions of type "0" appear in the grid. It should tap a cell and confirm that the target fragment's currentIndex and currentQuestion are updated, that showQuestion runs, and that the sheet is dismissed. A case with the unlock flag off and a tap past position 4 should confirm that the current question is shown again.